Meeting join dialogs have nothing in this helper to call for the user's answers. Today, declining the terms/privacy notice or the recording reminder has no defined outcome, and the same goes for acknowledging the archiving reminder or ending another active meeting. Declining should show the leaving screen, and the other two should let the meeting go on undisturbed.

The helper object already routes the end of a conference through onLeaveMeeting, which grabs the app context from ZmBaseApplication and shows the leaving screen. The join-time dialogs (terms and privacy, recording reminder, archiving reminder, "end the other meeting") probably call back into this object, but it has no entry points for those answers. So declining a disclaimer can't lead to the leaving screen. I'll add reset, which just delegates to onLeaveMeeting, because a turned-down disclaimer means the meeting was never joined and the user should land in the same place as after a leave. I won't copy the context lookup; reusing the existing path keeps its early return when there is no context.

acknowledgeArchive and onEndOtherMeeting stay empty on purpose. The archive reminder changes nothing, and the confirm for ending the other meeting has probably already told the engine, so the join just goes on. The dialog call sites still need a look to make sure they use these names. A test should check that reset produces the same leaving screen as onLeaveMeeting, and that the other two calls leave the meeting state untouched.